When VOD paging fails, the pager should still surface the error in its page state after the shared `Resource` failure type is reworked for the new homepage recommendation paging. Failures should be built the same way in every pager, so that all three fetch paths keep reporting errors correctly.

Each of the three fetch paths in VodScreenPager (next page, previous page, refresh) catches any Throwable. It logs the error with Logger.d and then sets pageState to a state.copy whose resource is Resource.Failure(error = error). That call uses a named argument, so it depends on the parameter label of the Failure constructor. The new recommendation row pager builds failures positionally, as Resource.Failure<List<T>>(t). I want every caller written the same way, and I do not want these sites to rely on a label that may not survive the rework of Resource.

PagerState.resource also narrows from Resource<*> to Resource<Any?>. That means a positional Resource.Failure(error) should infer its type from the field without an explicit type argument, though I still need to check that it compiles. The copy only replaces resource, so items and indices stay as they were and a retry fetches the same page again. A test should throw from each fetch path and check two things: the resource is a Failure that carries that same throwable, and the list and the next and previous indices are unchanged.